The view-binding classes, starting with SplashActivity_ViewBinding, import and apply annotations named `at` and `i` from android.support.annotation. These names are unclear and probably do not resolve, so the classes may fail to compile. They should use the real support annotations for "main thread only" and "overrides must call super".

Right now SplashActivity_ViewBinding marks its three constructors with `@at` and its empty `unbind()` with `@i`, imported from android.support.annotation. Those names are unclear, and I doubt the support library has anything called that. Going by where they sit, the constructor annotation should mean the UI thread and the one on `unbind()` should mean call-super. So I will use `@UiThread` and `@CallSuper`. Defining local `at`/`i` annotations to make the imports resolve would keep meaningless names and give lint no real contract to check, so I will not do that. The bodies stay as they are: the Context constructor still reads `R.string.skip_time` into `mSkipTimeStr`, and the deprecated View constructor still delegates through `source.getContext()`.

The same pattern appears in the other binding classes: Home, Mine, Login, Register, VerifyPhone and ModificationNickName. ContentFragment_ViewBinding uses `au` and `i_2` instead, so I cannot search for one fixed name. I will need to look for any leftover single-letter support-annotation imports elsewhere. The main check is that the module compiles and lint accepts the annotations.